Analytics event names are typed as raw string literals at every logging call across the app: paywall screens, editor, profile and save-to-pack. The same name, such as the paywall back event, is repeated in more than one place, so a typo or a rename in one spot would silently split the data. I want each event name defined once in the analytics code and referenced from there, so names stay consistent.

Today `PricesFragment` passes "pw_cl_back" to `logEvent` when the close button pops the back stack. It passes "pw_cl_limited" when "More options" finishes the activity. It passes "pw_cl_product" to `logPaywallProductEvent` in `onPurchase`, before `makePurchase` runs. `PaywallActivity` logs the same "pw_cl_back" literal on its own back handling, and `StartFragment`, `EditorFragment`, `ProfileFragment` and `SaveToPackFragment` do the same thing with their own literals. Nothing stops two call sites for one logical event from drifting apart. The compiler can't catch a misspelled event either.

I'll define top-level constants in `app.ads`, next to `logEvent` and the other helpers. Each caller imports its constant by name, so `PricesFragment` gets one each for back, limited and product. An enum or sealed type would mean changing the helper signatures in every caller. Plain `String` constants keep `logEvent(String)` and `logPaywallProductEvent` as they are. Call order stays the same, including logging the purchase click before the flow starts, and so does the sku argument.

Edge case: some constant names don't match their old literals, for example the show-price and "pw_cl_mo" events in `StartFragment`. I need to check that each constant's value matches the string that was logged before, or treat any difference as a deliberate rename. A small test should pin each constant to its expected string so existing reports keep working.